The per-instance session data class is called `InstanceSessionData2`. The "2" suffix tells readers nothing about what the class is. Nearby classes such as `SingleCategoryGlobalSession` and `SingleCategoryAgentSession` follow a "single category" naming scheme, and this class should get a descriptive name that matches it. Its behaviour must stay the same and every caller must keep compiling.

In `ThreadTerminationChecker`, the loop over agents handles every agent whose state is not 4. For each one it casts the entry from `execution_infos` to `InstanceSessionData2` four times. It sets the end time from `curr_time`, adjusts the start time by subtracting `getCreationMillis()`, and then resets the start time. The only problem is the class name. It is a plain rename to `SingleCategoryInstanceSessionData`, which fits the existing `SingleCategory*` session classes. I am doing the rename directly instead of adding a subclass or alias, so there is no leftover duplicate name.

The class declaration and its constructor get the new name. Every reference has to follow, including casts, field types, constructor parameters and getters. That covers `CampaignThread`, `SingleCategoryGlobalSession`, `InstanceSession` and this checker, and any further usages still need a search. The timing logic and the casts stay the same apart from the type name. A clean compile is the real test, together with a check that any existing timing or termination tests still pass.